The ladder helper still builds against the old package layout. Its imports point at types that have moved or been renamed in the game model and UI: the simulation model classes, the element enum, the element colour table, the game header, the unit gateway, the hero and potion content, path positions, the font class, and the project's own functional interface. The rest of the codebase is being moved onto the new layout in the same sweep, so this class has to follow it and compile against the relocated types without any change to how a ladder game is set up or described.

Right now the helper imports most of its model from com.valdarix.simulation: Card, Element, Flag, Game, Kind, Path, Profile, SimState, CardGroup, GameHeader, the hero, item and potion content, UnitGateway and PathPosition. It also pulls Consumer from com.valdarix.function, Font from com.valdarix.graphics.font, and ElementColors from com.valdarix.ui. Those locations are being retired across the project. The screens, widgets, game session and deck adapters are moving to the same new homes, so this class is one of the places that has to move with them, or it will no longer compile.

The need is a relocation, not a behaviour change. Consumer becomes java.util.function.Consumer. Game, Card, Flag, Kind, SimState and Profile come from com.valdarix.game. Path moves to com.valdarix.map and PathPosition to com.valdarix.game.path. CardGroup goes to com.valdarix.game.group. Hero and Potion come from com.valdarix.model.cards, and Item comes from com.valdarix.game.cards.items. Font comes from com.valdarix.ui.font, next to the BitmapFontLoader that this class already imports. The simulation systems, options, extension and the other gateways keep their current packages, so their imports stay as they are.

Four renames reach into method bodies as well as imports. The element enum is now com.valdarix.game.Location, so describeElements declares its EnumSet and loop variable with that type. It still calls name() on each value and still wraps each name in a colour tag through RichText, so the output should not change. The colour lookup moves from ElementColors.getColor to Palette.getColor, the same table the other screens now use. In createSimState the unit gateway is now built as a UnitRegistry. I still need to check that simState.unitGateway is declared with a type that UnitRegistry fits, because SimState has moved too. In startNewGame the header object is now a Profile, and the code still fills in gameId from randomNonZeroUuid and the timestamp from System.currentTimeMillis. I need to confirm that the new Profile has those same public fields.

I could have left thin forwarding classes in the old packages so that this file needs no edits. The other files in the sweep import the new locations directly, though, so a forwarding layer would only stretch out the migration and leave two names for the same type. Updating the imports in place matches what the rest of the change does.

The edge cases are mostly about names and ordering. The helper already imports com.valdarix.assets.Location for asset locations and now brings in com.valdarix.j.state.Profile in place of GameHeader, so I need to look at how those simple names resolve once the game types with the same names come in. Inside describeElements, Location has to mean the element enum and not the asset location. For describeElements, the comment says an empty set gives an empty string and that EnumSet iterates in declaration order. That depends on the order of the constants in the relocated enum, so that order is worth a look. GameSession already expects createSimState to return the relocated SimState, so the two sides have to agree.

For tests, describeElements is the easiest place to pin behaviour. An empty profile should give an empty string. A set with several elements should list them in declaration order, separated by a single space with none after the last, and each name should be wrapped in the colour that Palette returns. For startNewGame, a test should check that the header's gameId has no zero word and that its timestamp is set. A smoke test of createSimState should confirm that every gateway and system, including the unit registry, is non-null.